The click handlers for opening anime details and toggling the watchlist chain their network calls through unclear one-letter methods and scheduler fields. Nobody can tell which thread the work runs on or where results arrive. The calls should read as plain RxJava 3: work on the IO scheduler, results on the Android main thread. The watchlist toggle should also fetch the stream's detail record.

Case 0 calls `repository.search(...)` and case 2 calls a stream lookup. Both chain `.h(tg.a_2.b).f(ag.a_2.a()).d(observer)`. Going by the surrounding comment, `h` picks the scheduler the work runs on, `f` picks where results are delivered, and `d` subscribes. The names don't say any of that, and the comment repeats the unclear names. WatchlistToggleCallback is being moved onto `io.reactivex.rxjava3.core.Observer<MediaTitle>`, and the other listeners are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This class should match so the callbacks are handed to real RxJava 3 sources. AnimeDetailsObserver probably needs the same move to `Observer`. I still need to check that.

I'll write the scheduler calls with fully qualified names in both branches and update the comment to name the real schedulers. That way the threading is clear without depending on imports. In the watchlist branch, I'll switch the call from `getStreamById` to `getStreamDetail` with the same id and API key. I need to confirm the repository has that method and that it emits what WatchlistToggleCallback expects. ItemClickListener keeps `getStreamById`, so both methods probably stay. A test should pin down three things: each callback receives the emission on the main thread, the search uses the item id, and the watchlist branch calls the detail lookup with the stringified stream id and the current settings' apiKey.